The field-chooser form plugin is hard to read. `initEntryEntity` casts the result of `getProperties()` through `Object` for no clear reason. `returnDataToParent` uses vague local names: `para` for the list sent back to the parent, and `entity` for the entry-row collection. Anyone tracing how selected fields reach the parent form has to work out what these names mean.

The code should read plainly, with names that say what each value holds and no odd casts. Behaviour must stay exactly the same: the same rows, keys and values are returned, and the same validation message appears when nothing is selected.

In `initEntryEntity`, the entity type's properties are assigned to a `DynamicPropertyCollection` through a double cast, `(DynamicPropertyCollection)(Object)`. It looks like a workaround for a type mismatch, but `getProperties()` should already return something assignable to that type, so the cast only adds noise. I'll drop it and let the compiler confirm the types line up. In `returnDataToParent`, the method loads the entry collection as `entity`, builds one map per selected row with `fieldnumber`, `fieldtype`, `displayprop` and the position key, collects the maps in `para`, and passes that list to `view.returnDataToParent` before closing. Neither name says what it holds. `entity` in particular suggests a single entity rather than the rows of `ENTRYENTITY`.

I'll rename the collection to `entryRows` and the list to `selectedFields`. I'll use the same names in the sibling mapping plugin, where `entity` becomes `entryRows` in `deleteField`, so both plugins read alike. I'm renaming local variables only, not restructuring. The empty-selection `KDBizException` with key `FieldChooseEdit_1` stays as it is, and so does the `selectRows != null && length > 0` guard and the loop that fills each map. Renaming locals and dropping a redundant cast cannot change behaviour. No public signatures change, so no callers need updating.

A test should pin down the output. Selecting several rows should send the parent a list in selection order. Each map should carry the row's `number`, `type` and `showtype` under `fieldnumber`, `fieldtype` and `displayprop`, with consecutive positions from the starting index. Selecting nothing should still raise the same message. For `initEntryEntity`, the entry grid should be filled from the bill's properties exactly as before.